The session statistics tracker builds its empty strings by wrapping a literal in a string constructor. This happens when tracking begins, when the detail log is lazily reset, and when the IP is initialised in several reporting methods. Each call allocates a fresh, pointless String object, and static analysis tools flag the pattern. I want these initialisations cleaned up so the class stops creating redundant objects and reads idiomatically. The detail log content, the reported IPs and ports, and the timing values must all stay exactly as they are.

In SessionStatistics, `detailLog` is set to an empty string in `beginTracking`, and in several places that start with a null check before appending. The local `ip` in `reportSessionOpen`, `reportOpenResult` and the method that fills the "wnscloud.internal.opensession.time" request is also initialised to an empty string and later overwritten with `sp.getHost()` when an endpoint is present. Every one of these uses `new String("")`. That allocates a distinct object on each call without any benefit, since Java strings are immutable and nothing here compares them by identity.

The fix is to use the literal `""` directly. It is the interned constant, so behaviour only differs if some code compares `detailLog` or `ip` with `==`. `detailLog` is built by concatenation with `+=`, which creates new strings anyway. `ip` is either left empty or replaced by the host. So identity was never a meaningful property here. Still, I should probably grep the rest of the project for reference comparisons against these values before relying on that. I could instead initialise `detailLog` once in a field declaration and drop the null checks. But that changes the reset semantics in `beginTracking` and the defensive handling of null, and it goes beyond a mechanical cleanup. So I keep every null check and assignment site and swap only the expression.

Nothing else needs to change alongside this. For tests, I'd pin down a few things. After `beginTracking`, the detail log starts empty, and the first entry is prefixed "No.1:". A report with a null endpoint yields an empty IP and port 0 in the outgoing data. A report with an endpoint carries its host. These tests should pass identically before and after the change.